In HomeFragment, the object that holds the parsed hot-loan data is named as if it were an outgoing request, and so is the local that holds the parsed banner data. Both hold what the server sent back. The misleading name makes the network callbacks harder to read and invites mistakes when someone later adds real request objects. Rename the field and the local so their names say they are responses. Behaviour must not change: banners and the borrow list should load and refresh exactly as they do now.

The fragment keeps a field `mRequest` of type `LazyCardEntityResponse.YnHotLoan`. The hot-loan `onSuccess` callback fills it by calling `GsonUtils.json2bean` on the response body. When it is non-null and has a list, that callback clears the adapter's list in place, adds the new items and calls `notifyDataSetChanged`. The banner callback declares its own local, also called `mRequest`, of type `YnBanner`. That local shadows the field and is only used to reach `.list`. Both names describe server responses, not requests. The shadowing adds to the confusion, because a reader cannot easily tell which `mRequest` a line refers to.

I'll rename both to `mResponse`. The banner local will still shadow the field under the new name, since it keeps the same relation to the field. That is what the code does today, so nothing changes in how it resolves. Renaming only the field, or giving the local a separate name, would also work. But renaming both keeps the two callbacks symmetrical and keeps this change limited to a pure rename. The null and list guards stay exactly as they are: the adapter is only touched when parsing succeeds and `list` is non-null, and otherwise it keeps its earlier items.

The field is private, so any remaining uses of `mRequest` elsewhere in this class are the only ones to update. I still need to check the rest of the class for other references before compiling. A test doesn't need to change behaviour expectations. It should confirm that a valid hot-loan body still replaces the adapter contents. It should also confirm that a body without a list, or with non-200 codes, leaves the adapter untouched and banners still bind.